The splash screen hangs when the backend returns no start image. The countdown never starts, so the user stays on the splash until they tap the start button. There is a second problem: if the user taps the skip button while the countdown is running, MainActivity can be opened a second time when the timer finishes. The splash should always move on by itself, and it should open MainActivity exactly once.

Today `getStartImage` starts `mCountDownTime` only inside the non-empty-path branch. An empty image path therefore leaves the timer unstarted, and only the start button can leave the screen. The fix is to move the start-and-null-out of the timer outside the path check. The bundled image stays in place when there is no URL, and the timer still runs. Nulling the field afterward keeps the timer from being started twice if `getStartImage` gets called again.

The skip path in `onClick` starts MainActivity and calls `finish()`, but the timer is still pending, so `onFinish(true)` later launches MainActivity a second time. I could try to cancel the timer on click. But the field is nulled after start, so I probably no longer have a handle to it. Checking `isFinishing()` in `onFinish` is simpler and covers any path that has already finished this activity. I'm also updating the comments to match the new behaviour.

A test should check two things. First, with an empty image path the app still reaches MainActivity without any tap. Second, tapping skip and then letting the timer elapse opens MainActivity only once. The shared `StartTest.start()` is becoming public so that other tests, such as the home-tab tests, can reuse it.